The stock view model imports a type from io.reactivex named `ai` and returns it from `loadMineStocks`, `removeStock` and `addStock`. That name says nothing to readers and does not match the library's public API that callers work with. These methods should expose RxJava's real single-value type, so that callers can read the signatures and they stay consistent with the stock API interfaces.

Right now `MineStockViewModel` imports `io.reactivex.ai` and uses it as the return type of `loadMineStocks`, `removeStock` and `addStock`. Each method builds a params map and hands back a call on `RetrofitClient.getInstance().getStockApi()`. For example, `loadMineStocks` returns `getOptionalStocks(params)`. The name `ai` is unclear. These are one-shot HTTP calls, so they match `Single`. The same rename is happening across the API interfaces: `StockApi` and `GoServerApi` move from `ai` to `Single` and from `j` to `Flowable`. So the view model's signatures have to follow, or the returned API types will no longer match.

I am only renaming types. Request building stays as it is. That covers the filter_us logic, the `stock_code` and `user_id` params, and the unchecked `contains()` on `stockId`. I will keep `Single` rather than moving to `Flowable`, because these methods already return what the API returns. `getOptionalStocks` probably becomes `Single` too, but I still need to confirm that in the interface it lives in. Callers that subscribe to these methods probably need their imports updated as well. A compile of the module is the main check: these methods must type-check against the updated API and still build the same params.